The email/phone login screen no longer matches the shared classes around it. The base fragment now builds its form through buildForm. The activity hands out its keyboard/overlay helper through getDrawerHelper. The auth client, config and BindResult callbacks have renamed members. This login fragment still uses the old names, so it does not build, and its register button and close handling would not be wired in. It needs to work again with the current APIs, with no change in behaviour. Country picking, mode switching, person lookup and back-key handling must all keep working as before.

Right now LoginEmailFragment overrides buildOverlay and adds the register button plus an anonymous BindResult. That BindResult's callbacks are named a(), b(), c(), a(int) and b(int). The onClosed-style callback, c(), is where a pending phone/mail mode switch gets applied. BaseFragment.onViewCreated now calls buildForm(new FormBuilder(getAct2().getDrawerHelper())) and binds the result through getDrawerHelper(). With @Override on buildOverlay, the fragment fails to compile. Without it, the fragment's form contributions would simply never be bound. AddEmailFragment and ConfirmPhoneFragment are moving to buildForm in the same way, so I rename the override and its super call to match.

The BindResult interface now uses onShown, onHidden, onClosed, onHeightChanged and onStatusChanged. The pending-mode-switch logic lives in c(), so it has to move into onClosed(). That is the callback fired when the overlay closes after I hide the keyboard. The empty callbacks just get renamed.

Keyboard handling is the part that needs care. The mode-switch button and onPreIme both check getNavigator().canGoBack() and call goBack(). The helper is now reached through getDrawerHelper(). BaseFragment's own PreImeBackListener already works through that FragmentNavigator with isKeyboardShown() and hideKeyboard(). I follow the same pattern here rather than inventing another one. When the keyboard is shown, the mode button sets pendingModeSwitch and hides the keyboard, and onClosed later finishes the switch. Otherwise it resets mailTouched immediately, as before. onPreIme hides the keyboard if it is shown, and otherwise falls back to onBackPressed2(). I keep the local variable typed as FragmentNavigator, since that is what getDrawerHelper() returns in BaseFragment.

Next come the external calls. onEvent already takes ArgsBuilder, which matches BaseFragment's new signature, so code 50 still resets the country. The default country now comes from config.getCountry() instead of getDefaultCountry(). That applies both in onCreateView and in the code 50 branch. On the auth client, the countries loader behind the code button and the person lookup used on submit both have new names. In the current client these are setContactInfo (still taking a CountryListCallback) and addEmail (still taking phoneOrMail, phoneMode and a PersonFindCallback). The names read oddly for what they do, so it is worth a quick look in the client to confirm they really are the country list and person-find endpoints. The callback types and arguments stay the same, so the calling code doesn't change otherwise. Other callers of these client and config methods across the project probably need the same update; the ones I know of are the sibling fragments.

For verification, the project has to compile with these names. A test should pin down a few behaviours. Tapping the mode toggle while the keyboard is open should hide the keyboard and apply the switch only when onClosed fires. Tapping it with the keyboard closed should switch immediately. The pre-IME back key should hide the keyboard first and only then trigger onBackPressed2. The country field should start with the configured country when none is selected. The register button should show up in the bound form.